The reply repository implementation no longer builds against the rest of the data layer. The reply models now live in a different package, and the repository interface has changed: the app id on a new comment, and the reply and user targets on a secondary reply, may now be null, and the paging parameter for loading replies is required. The base repository flow helpers, the image request body and the secondary-reply API call now use different names as well. The implementation needs to compile and behave as before, so that commenting, replying, listing and deleting replies keep working.

Today ReplyRepositoryImpl imports PostsReplyInfo and PostsReplyItem from app.reply.model. The ReplyRepository interface now takes them from gc, where both are defined as data classes. It builds its flows with flowOfWithDefaults, flowOfResponseWithDefaults and flowPagingOf2WithDefaults, passing requestParam and requester. It builds ReqImageUrlParam with url, fromType, w and h, and it calls service.getSecondaryReplyPage with a queries argument. It also reads koin.scopeRegistry.rootScope without opting in to Koin's internal API. Each of these is probably out of step with the current code, so the file fails to compile rather than misbehaving.

The cause is that the surrounding pieces moved or were renamed. The models moved to gc. The interface loosened apkId, toReplyId and toUserId to nullable and made loadReplies' param non-null. The base helpers are probably now flowOf, flowOfResponse and flowPagingOf2, with the paging variant taking pagingParam and block. I still need to check their signatures in BaseRepository before relying on that. ReqImageUrlParam probably now names its fields path, source, width and height, and the API's paging argument is probably called pagingParam.

I want to follow the new names directly rather than add local aliases or a private "WithDefaults" wrapper in this class. StoreRepositoryImpl does define its own private flowPagingOfDefaults, but that one exists to build a PagingResult from a plain list. Here the shared helpers already fit what the reply calls need, so extra wrappers would only hide the mismatch. For scopeRegistry I add @OptIn(KoinInternalApi::class) on the scope property, which keeps the opt-in limited to the one place that touches the internal registry.

The edge cases are the nullable fields. With no image, the images parameter stays null rather than an empty list, and a single image gives a one-entry list. apkId, toReplyId and toUserId are passed through unchanged even when null. The request body ReqCreateTopReplyParam now declares apkId and images as nullable, which matches this. deleteReply still applies no mapper and yields Unit. createSecondaryReply still uses PostsReplySecondaryMapper, so a created reply has the same shape as a paged one. Callers of the interface probably need a look too, since loadReplies no longer accepts a null param.

A test should check the following with a fake ReplyApi. addComment with a null image sends images as null, and with one image sends a one-element list carrying path, source, width and height. A null apkId reaches ReqCreateTopReplyParam unchanged. loadReplies forwards postsId and topReplyId on every page request and maps items through the secondary mapper. deleteReply completes with Unit.